New female users get the wrong onboarding swipe tips. The account-age-in-days calculation is badly off, so day-one, day-two and days-one-to-six tips don't appear when they should. Account age should be counted correctly in whole days since account creation.

In `LorviNix`, both `primaryTip` and `secondaryTip` compute `day` by subtracting `LoginModel.currentUser.create_time` from `TimeUtils.currentTimeMillis()` and dividing by `24L * 3600`. That divisor is the number of seconds in a day, so the formula only works if both operands are in seconds. The current time comes in milliseconds, while `create_time` is probably in seconds. The difference then comes out at roughly the current time in milliseconds, so `day` almost never comes out as 0 or falls in 1..6. That means the D1/D2 tips and `LorviNixHandler` are effectively unreachable.

The fix is to take the current time in seconds through `TimeUtils.nowSeconds()` in both places. I'm not converting `create_time` to milliseconds and changing the divisor, because the divisor already assumes seconds. I should confirm that `create_time` really is epoch seconds. A test should pin the boundaries: a creation time just under one day ago gives 0, exactly one day ago gives 1, and seven days ago falls outside 1..6 to `NoOpSwipeTip`.